The HSV adjust panel no longer fits the shared seek bar and density helpers it relies on. The seek bar now reports the end of a drag under a different callback name and takes its range as min, max, default, then step, and the screen-metrics helper has been renamed. The panel should build again, configure each bar's range correctly, and still commit the final value when a drag ends.

AdjustHSVFilterContainerView currently overrides onSeekFinished and commits the final value there with applyFilter(type, progress, true). It configures each bar with setRange(min, step, max, origin) and sizes the gradient with DensityUtil.getMetrics. The shared TwoLineSeekBar now names the end-of-drag callback onSeekStopped and expects setRange(min, max, defaultValue, step). DensityUtil offers getDisplayMetrics and dpToPx. The renamed override and the old helper name will fail to compile, and I will rename both. The argument order is the dangerous part. Every parameter is a float, so the old order still compiles and silently passes step as max, max as the default and origin as step. I will reorder the call explicitly. I will not rely on the compiler to catch it. The base class, AdjustFilterContainerBaseView, probably has to expose onSeekStopped too, so it needs a look. The Haze, Normal, ShadowHighlight, Whitebalance and Vignette panels need the same onSeekStopped rename. I will also update the onSeekChanged comment that still names onSeekFinished.

I will leave the behaviour itself alone. Each drag change applies with false and the stop applies with true. The gradient length stays screen width minus 140 dp, and the context must still be an Activity or null for the cast. A test should check three things. After updateFromConfig, each bar's min, max, default and step match its FilterParam. Stopping a drag applies the tagged filter type with true, and bars without a FilterParam tag do nothing. The gradient width comes out to screen width minus dpToPx(140).